The dynamic form controller no longer fits the code around it. Its lookup table is typed as an unclear `m_2` class, while callers now hold Gson `JsonObject` data. The field-view builder calls and the text-input stroke colour assignment also no longer match the `DynamicFieldView` and `TextInputLayout` APIs this module uses. The controller should accept a Gson `JsonObject` through its constructor and `setLookUp`, and build its fields against the current view APIs. Labels and placeholders must resolve exactly as they do today, so forms look and behave the same.

Right now `DynamicFormController` keeps an optional `lookUp` of type `m_2` from package `lf`. It reads it through methods named `w`, `p` and `l`, and what those names mean is unclear. `resolveName` and `resolvePlaceholder` use lookup text only when `lookUp` is set and `w(key)` returns an entry whose `p()` is false. In every other case they return the raw description key. `addFieldView` passes `field = field` to `DynamicFieldView.create` and configures it with calls such as `hint`, `placeHolder`, `onDateSelect`, `divider` and `disable`, ending with `container(container)`. The success, failed and default branches set the stroke colour by assigning `boxStrokeColorStateList` as a property.

The need comes from the code around the controller. Request and lookup data is now handled as Gson `JsonObject`; the checkout view model, for example, already builds its request fields that way. `DynamicFieldView.create` now takes a `dynamicField` argument, and its builder exposes set-prefixed methods plus a final `build(container)`. I still need to confirm every builder method name against `DynamicFieldView` before relying on them. On `TextInputLayout`, Kotlin property syntax probably does not resolve for the stroke colour state list, because there is likely no matching getter. An explicit `setBoxStrokeColorStateList(colors)` call avoids that question.

I'll use `JsonObject` directly rather than wrapping it behind an adapter that imitates the old `w`/`p`/`l` shape. An adapter would keep the unclear names alive for no benefit, and the rest of the code already speaks Gson. The mapping is one to one. `get(key)` returns a `JsonElement` or null, `isJsonNull` replaces `p()`, and `asString` replaces `l()`. I'm keeping the `?.isJsonNull == false` comparison on purpose. A missing key gives null, null is not equal to false, and so the raw key is still the fallback, as it is today.

There are some edge cases. An entry that is JSON null falls back to the key. An entry that is a number or boolean primitive comes back from `asString` as its string form. An entry that is an object or an array with other than one element makes `asString` throw, so I need to check that lookup tables hold only primitives. The description keys may be nullable, and I still need to check how `JsonObject.get` handles a null key. The double lookup per call stays as it is. The `disable(if(enabled) false else true)` logic carries over unchanged.

Beyond this file, every caller of `setLookUp` and of the constructor's `lookUp` argument has to pass a `JsonObject`. The date listener interface in `DynamicFieldView` is now `DatePickerFragment.DateSelectedListener`. The controller only passes a lambda, so that should not affect it, but I'll confirm it compiles. The comment in `resolveName` also needs updating to describe the new JSON-null check in place of `p()`.

Tests should pin down the resolution rules. With no `lookUp`, the key itself is returned. The same holds when the key is absent or maps to JSON null. When it maps to a string, that string is returned. All of this should hold for both names and placeholders. A view test should check that each of the success, failed and default states applies its own colour state list. It should also confirm that name, placeholder and remove listeners set after a view exists still fire when the matching event arrives.